The theme preference's widget frame should show the icon of the currently selected theme. Its code in CustomPreference relies on field names in CallbackHolder and ThemePreFragment that other classes are renaming. It needs to follow those names, so the settings screen builds and the icon keeps appearing.

When CustomPreference has a themeHolder, it casts the holder's target to ThemePreFragment. It uses the fragment's mContext to build an ImageView, and reads the selected theme package through LauncherPrefs. It then takes the fragment's themePreference and, if that preference's rootView has been bound, works with it. The holder field and the fragment field are both being renamed elsewhere: the holder's reference becomes callback, and the fragment's theme preference becomes iconThemePref. So these two references have to follow, or this class will no longer compile against them.

I only change the two names and leave the logic alone. The null check on the holder and the check on rootView stay as they are. Since this is a pure rename, I still need to confirm that callback on CallbackHolder really holds the ThemePreFragment, because otherwise the cast fails at runtime. I also need to check that every other user of holder.target and themePreference is updated. A test should open the theme settings and check that the current theme's icon still shows.